The display-density holder in the com.android.billingclient.api package is called q0_2, and its single field is called a. Every screen that turns dp into pixels has to read q0_2.a, which says nothing about what the value means. The holder and its field should get names that say "display density scale", and every caller should use them, so the sizing code can be read and maintained.

Today the object q0_2 holds one mutable Float, a. It starts at 1f, and SupercellId.setupWithDelegate sets it with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, displayMetrics). The doc comment already says it is the pixels-per-dp density. In this fragment, toolbarHeight is 20 times that value, and the content-top calculation adds 64 or 150 dp worth of pixels depending on isSmallScreen. The logic is fine. The names are the problem: a looks like a letter constant, and q0_2 clashes with androidx.lifecycle.q0_2, which this same expression uses for rounding. I'm renaming the object to DisplayDensity and the field to scale. I keep @JvmField and the 1f default, so Java-facing access and the state before init behave as before.

A rename like this has to reach every reader, or the build breaks. That includes the setter in SupercellId, the fully qualified references in helpers such as FlagImageCallback, HeadFragment and GameItemDelegate, and the imported short form here, in u_2.s and in ProfileImageCropFragment. I'll leave androidx.lifecycle.q0_2 alone, because it is a different object. Behavior doesn't change, so a compiling build is the real check. A small test could still assert that the computed offsets scale linearly with DisplayDensity.scale.